Tapping a banner in the proxy market opens the "活动详情" screen, but it only shows the banner's picture. Vendors cannot see which proxy goods belong to that promotion, and they cannot act on them. The screen should list the banner's proxy goods, and each row should let the vendor add that item to their own shop or remove it. The banner then leads to something usable.

Right now `DiscoverProxyBannerDetailListActivity` inflates `activity_banner_detail`. It reads the `DiscoverBanner` from `KEY_DATA`, and if the banner has an image it loads that URI into a `SimpleDraweeView`. That is all it does. The class name says it is a detail list, but nothing is listed. Banner goods already have add/remove behaviour in the proxy-goods list fragment, so I want to reuse that and not build a list inside the activity. I will switch the layout to the generic `activity_fragment_container`. The activity will then host `SelectProxyGoodsListFragmentV2`, created with the banner through an `instance(banner)` factory. That fragment has to accept a banner and load that banner's goods; I still need to check its loading and paging against the banner source. The Fresco and `Uri` imports are no longer needed.

I only add the fragment when `savedInstanceState` is null. That way a rotation or a process restore does not stack a second copy on top of the one the fragment manager restores. The old code skipped a missing banner or image. Now a null banner is passed straight through, so the fragment should probably tolerate it. A test should open the screen from a market banner click, wait for the banner's goods titles to appear, and add one through the confirm dialog. It should then check that the item is recorded as proxied by my shop and that the row's `tv_opt` text changes to "已添加".